The view-binding classes, starting with SliderLayoutBinding, look up each required child through a helper, V1.a_2.a, whose name says nothing about what it does. That makes the binding code hard to read and review. Each lookup should instead call the standard AndroidX view-binding child lookup by name. The binding's behaviour, including which missing child gets reported, should stay exactly as it is.

In SliderLayoutBinding's bind method, each child is fetched in a fixed order: barrier, text, slider, group, spacer, label. The method sets id before every lookup and casts the result, and on the first null it breaks out of the missingView block so that id names the missing child. Every lookup goes through V1.a_2.a(rootView, id). Its name is unclear, and the standard helper is androidx.viewbinding.ViewBindings.findChildViewById. My plan is to call that helper at each site, fully qualified, so I don't have to touch the imports. I could wrap or rename the opaque helper instead, but that would keep a private indirection where the library already offers one. Probably V1.a_2.a does the same child search, so behaviour should not change, but I still need to check that before relying on it.

The lookup order, the null checks, the break, and the id carried to the error all stay as they are. A wrong-type view still fails at the cast. SliderItemBinding, WidgetImageChipBinding, WidgetLabelValueBinding and the other binding classes call the same helper, so they need the same swap. A test should inflate each layout with one child removed at a time and assert that the exception names the first missing id in lookup order. It should also assert that binding succeeds when every child is present.